The shell script editor window does not build against the current app and editor APIs. Its Run action, the unsaved-file confirmation and the console call all use annotation parameters and accessors the framework no longer offers. Make the window compile again so users can still run a shell script from the editor, including after confirming when the file is unsaved.

The Run action in ShellScriptEditorWindow is annotated with UIAction using iconId and menuOrder. Other windows in this same sweep are moving to icon and priority, for example the terminal's actions going from position to priority. The R it refers to is also unresolved in this file, so it needs the import from com.evretor.editor.java. The console lookup uses appContext.get, while the rest of the code is settling on getService. The confirmation dialog sets message and onConfirmedListener as properties. ConfirmationDialog is gaining property forms of these, but its setters, setMessage and setOnConfirmedListener, remain the primary API. So I'll call the setters directly rather than rely on the new properties. That keeps a single path, and it avoids any question of whether the property's setter forwards correctly.

Behaviour should not change. If the text lacks the #!/system/bin/sh shebang, the user still gets the hint. If the file is saved, the script runs right away. Otherwise the confirmation dialog opens and runScript only runs on confirm, which marks the file executable and sends "runscript" with its path to the Console service. Priority 1 should keep the action near the top of the menu, but how priority orders actions still needs a look. A test should pin down that tapping Run on an unsaved file shows the dialog with the same message. It should also check that confirming reaches Console.executeCommand with "runscript" and the file path.